Two small spots in WebServiceUtils are harder to read than they need to be. The location lookup reaches a static constant through an instance. The JSON POST copies the parameter string into a redundant local. Tidy both without changing behaviour.

In getLastKwnLocation, the system service lookup passes mActivity.LOCATION_SERVICE. That is a static constant read through an instance reference. It works, but it misleads the reader and draws a compiler or lint warning. Referring to it through the Activity class makes clear that it is a static constant. The value is the same, so the returned LocationManager is unchanged. This assumes Activity is imported in the file, which I still need to check.

In the POST helper, realStr is simply assigned jsonParams and then used twice. Once it feeds setFixedLengthStreamingMode through getBytes().length, and once it is printed through the PrintWriter. Dropping the alias and using jsonParams directly keeps the length calculation and the body identical. Both still rely on the platform default charset, which I leave as it is. A check would confirm that requests still arrive with the same body and Content-Length.